When a notification goes out to several users, every message is formatted with the locale of whichever user is processed first. Users with other locales get mail in the wrong language and format. Separately, if the notification thread is interrupted while it waits before a retry, the interrupt is swallowed and a retry is still used up. Each user should get mail in their own locale, and an interrupt should stop the retry instead of being ignored.

In both per-user loops, one that builds the message with getMsgString and one that uses getReqMsgString, the code looks up each user's emailId and locale. It then builds the SsaFormatEmailMsg only when msgFmt is still null. So the first user's locale sticks for the rest of the map, and everyone after that gets text rendered for someone else. I could cache formatters per locale, but building a new SsaFormatEmailMsg(msgType, locale) on every pass is the simplest correct fix. I'll note that the constructor cost probably still needs a look. I'll also rewrite the comments so they no longer describe the build-once behaviour.

The wait in the retry path catches InterruptedException, logs "Will try again", and falls through to submit = true. By the nearby comment, that counts the try and returns true. That discards the interrupt and can burn another try against the hourly limit. I'll restore the interrupt flag with Thread.currentThread().interrupt(), log it, and return false, so no retry is offered. Callers that treat false as "no retry" should be checked. Tests should send to two users with different locales and assert each message uses its own locale. A second test should interrupt the waiting thread and assert the call returns false, the thread stays interrupted, and no try is counted.